The check-sales screens (the sales list, the sales filter and the filter result screen) each pass a literal page size of 10 to every paged presenter request. The same magic number sits in the initial load, refresh and load-more calls across these activities. I want the page size to come from one shared definition, so that it is named, consistent between screens, and changeable in one place without hunting through each call site.

In SalesFilterResultActivity the initial load, onLoadMore and onRefresh all call presenter.getCheckSalesSelectList with pageIndex, a hard-coded 10, and the same filter arguments (goods, skuIds, startTime, endTime). Only pageIndex differs between calls, and onRefresh resets it to 1. CheckSalesActivity repeats the literal in onRefresh, onLoadMore and onResume, and SalesFilterActivity repeats it in its initial load, load-more and refresh. Nothing ties these values together. If the page size changes in one place and is missed in another, refresh and load-more could request pages of different sizes, and the pageIndex arithmetic would skip or duplicate rows.

CommonTools is an existing utility class, so I'll add a named constant there, COMMON_PAGESIZE_10, and use it at every one of these call sites, importing CommonTools into each activity. A per-activity private constant would remove the bare number but still leave three separate definitions to keep in step. A page-size parameter on the presenter methods themselves would push the value into presenter code I'd rather not touch for this. Keeping the constant's value at 10 means requests are unchanged. Putting the value in the name is a bit redundant, but it makes clear at the call site that this is the size of 10 and not a configurable setting.

No behaviour should change: the arguments and the pageIndex handling stay exactly as they are. A test worth having would check that each activity's initial load, refresh and load-more all pass the same page size to the presenter, and that it is 10. I should also grep for any other paged calls in these screens that still use a literal.